Building a perimeter by paths in the Graph class is unreliable. If every walk comes back as an inner loop and no vertex with unused incident edges is left, the search for a new start vertex draws random indices forever and the build hangs. A walk can also be reported as an outer loop when it isn't one. Later attempts may start on an edge an earlier walk already consumed, and the edgeTo bookkeeping is not set up for this build. I want loops classified correctly, restarts to use only unused edges, and a clear error in place of a hang.

Today getRandomVertexWithIncidence keeps calling r.nextInt(size) until it lands on a vertex whose getIncidentEdgesFromRemaining list is non-empty. When every edge is marked, that loop never ends. buildPerimeterByPaths depends on it after every INNER result, so a graph where no walk ever comes back as OUTER freezes. I'll keep the random start but then step forward with (index + 1) % size and count attempts. Once the count reaches size, every vertex has been checked once and the method returns null. Re-drawing with a cap would not work, because random draws can miss a valid vertex. In buildPerimeterByPaths a null start becomes an IllegalStateException with the message "No vertex with unmarked incident edges remains". That gives callers a clear failure, where an unguarded null would only fail later inside getVertIndex.

The classification bug is in runPerimeterBuilder. When the recursive call returns, only INNER is passed up. An OUTER result falls through to the remaining loop iterations, and the method's last return is a fixed LOOP_TYPE.OUTER, so any walk that runs out of edges calls itself outer. I'll return the recursive result directly, whatever it is, and end the method with isAnOuterLoop ? OUTER : INNER. I still need to check where isAnOuterLoop is computed, to make sure it holds the right value on every path that reaches the end.

Two restart problems sit in buildPerimeterByPaths. First, the start edge comes from getIncidentEdges(startingPt).get(0), which ignores marked. A second attempt can therefore begin on an edge an earlier walk already used. Switching to getIncidentEdgesFromRemaining(startingPt, marked).get(0) fixes that. After a restart the list is non-empty by construction. On the first pass marked is fresh, so the list is empty only if the initial startingPt has no incident edges, and get(0) would then still throw. Second, I'll allocate edgeTo as new int[edges.size()] next to marked. The field is probably used during the walk, and it could otherwise be unset or sized for a different edge set. I'll also reword the comments so they describe the new behaviour, including the loop comment that now says the search throws.

Tests should cover a graph whose edges all end up marked without an OUTER result and check that it throws IllegalStateException instead of hanging. Another should call getRandomVertexWithIncidence with all edges marked and expect null, and with exactly one usable vertex expect that vertex whatever the random start. A graph with an inner cycle plus an outer boundary should come back with the outer perimeter, and a walk that ends on an inner loop should be reported as INNER, not OUTER.